BookPlayInfoProvider still refers to the old `PlayInfo` snapshot class and the old `onStop` player callback, and these have been renamed in the shared player code. The provider needs to follow the renamed API so it keeps compiling and its completion notification still fires when playback stops.

Right now `getPlayer()` returns a fresh `PlayInfo` built from `RecentDataManager`'s current book and chapter. The rid and book id are filled only when those are non-null. The `EmptyPlayerCallback` subclass overrides `onStop()` to call `notifyComplete()`. The shared code now uses `player.Player` for the snapshot type and `onPlayStopped()` for the stop event. So the import, the return type, the local variable and the override all have to move to the new names. The `AlbumPlayer` interface probably changes alongside, since `getPlayer()` carries `@Override`.

The stop override is the risky part. If only the import is renamed and `onStop` is left as is, the method might stop overriding anything, and then `notifyComplete()` silently never runs. I keep `@Override` on `onPlayStopped()` so the compiler catches any mismatch. I also keep the `super` call before `notifyComplete()`. The null-handling for chapter and book stays unchanged. A test should confirm that a stop event from the player still triggers completion, and that `getPlayer()` leaves the rid and book id unset when no current chapter or book exists.